When a sales officer's session expires while they are on the performance screen, there is no test showing what the user is offered. The wanted behaviour: after picking an officer from the home screen, if the server no longer recognises the session, the performance screen shows a dialog whose only way forward leads to the login screen, and the performance screen finishes instead of staying open in a broken state. This should be covered by an automated test so it cannot quietly regress.

The performance and tour plan tests cover the happy path: the officer signs in, taps the performance tile on the home screen, picks someone from the dealer list dialog, and the performance screen opens with tabs and page titles. Nothing checks what happens when the session dies between choosing the officer and loading performance data. The test server keeps a `sessions` collection, so clearing it right after capturing the started intent, and before starting `ActivityPerformance`, is a clean way to simulate expiry at exactly that point.

I'll reuse the existing flow: `signIn(PlanningTest.OFFICER)`, click `home_layPerformance`, wait until the officer list has more than one entry, click the first one, and take the intent with `nextStarted()`. Once sessions are cleared and the screen is started, I wait for the latest dialog to be an androidx `AlertDialog`. Waiting on that type is probably what tells the session dialog apart from the earlier officer picker. Then I press its positive button. The dialog's handler likely posts work to the main looper, so I idle the main looper before checking. After that I check that `LoginActivity` is the next start, using the existing `SignInTest.assertOpens` helper, and that the performance screen is finishing.

This needs new imports for `Looper`, the appcompat `AlertDialog`, and `LoginActivity`. The test pins down two things: the only button we press leads to login, and the stale screen does not survive. If the app currently shows a plain platform dialog or keeps the activity open, the test will catch it. The app code may then need a look, but that is a separate matter.